The interaction collector still builds against the old core API: the base module class, the old agent context type, the state monitor reached through the config, the old crash-trail helper and the old AgentConfig readiness and uptime accessors. The crash store, upload executor and activity monitor have already moved to the consolidated agent core (AgentImpl, the device monitor, ActivityTracer). This collector should use that same core so the project builds as one piece. It should also gate, timestamp and fill interaction results the same way those other modules do.

Today InteractCollector extends BaseModule and takes an AgentContext. It logs through an inherited `logger` and reaches device state through `this.config.getStateMonitor()`. The static entry points gate on `AgentConfig.getInstance().isEnabled()` and measure elapsed time against `getStartUptime()`. Result collection calls `refresh()` on the state monitor, reads the access mode and device state info from it, builds the crash trail with `CrashTrail.collect(AgentConfig.getCrashTrailLimit())`, and gets lag data from `this.config.getLagMonitor().analyze(...)`. Method timestamps go through `AgentConfig.toMicros`.

The neighbouring modules now speak a different vocabulary. CrashStore reads device state from `Agent.getImpl().getDeviceMonitor().getDeviceState()` and checks `isSystemLogcat()`. It builds its trail with `ActivityTracer.buildActivityPath(AgentConfig.getUptimeMs())`. UploadExecutor gates on `isReady()` and `debugEnabled`, and ActivityMonitor holds an AgentImpl. The base class and context type this collector inherits from are part of the API being retired. So the cause is simple: this file was left on the old names while everything around it moved.

I'll point the collector at the new core directly. It extends AgentModule, takes an AgentImpl, and uses the protected `log` and `agent` members. Device access goes through `this.agent.getDeviceMonitor()`, the lag monitor through `this.agent.getLagMonitor().getLagResults(...)`, and the app context through `this.agent.getContext()`. I could add a thin adapter that keeps the old `config.getStateMonitor()` shape, but that would keep two names for the same thing alive. It would also diverge from how CrashStore already does it. Matching CrashStore's crash-trail call exactly, uptime in milliseconds instead of a trail limit, keeps interaction and crash reports consistent.

Two substitutions need care. The old `refresh()` call has no direct counterpart in the listing I'm working from. I'll call `getDeviceState()` in its place, ahead of the reads, and I still need to check that this call actually refreshes the monitor's state before the access mode is read. The other is the uptime base. The entry points subtract `getUptimeBase()` to get elapsed time, and `fillCollections` keeps only methods whose start time is `>=` that base. Both must use the same accessor, or methods recorded right at start would be dropped or kept inconsistently. `toUptimeUs` replaces `toMicros` for start and end times. The 999 µs padding for zero-length methods and the 10 s cap are unchanged.

The readiness gate switches from `isEnabled()` to `isReady()` in three places: `recordMethod`, the meta-method update, and the debug dump after collection. The sampler check in `recordMethod` stays, so events are still queued only while the sampler is active. Other callers of the removed names, including whatever constructs this module and whatever still imports `com.welvilio.activity.CrashTrail`, need a pass too. The imports here shift to ActivityTracer, AgentImpl and AgentModule. Start, stop and the foreground/background callbacks only change their logger name.

A test should do three things. It should construct the collector with an AgentImpl whose device monitor and lag monitor are stubbed, then confirm that the interact result carries that monitor's access mode and device state and the lag result. It should record methods with start times just below, at, and above the uptime base, and check that only the last two come through with microsecond timestamps. And it should confirm that with `isReady()` false, the static record paths queue nothing.